The layout node setup in our composables reads from ComposeNodes through single-letter fields: b, d, e, f, g and h. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier without digging. The ask is for these references to use descriptive names across every content file that emits a layout node.

Every content block except ComposableSlotsContent currently builds its node the same way. It takes the factory from ComposeNodes.b and calls composer.l or composer.k0 depending on composer.S. It then applies f with the measure policy, e with the local map from composer.m(), and g with the key hash. Next comes Updater.y with h, and last comes d with the materialized modifier. The values passed make each role clear. b is the constructor, f sets the measure policy, e sets the local map, g sets the key hash and d sets the modifier. The role of h, used only through the y call, is less obvious; I am treating it as applyOnDeactivated.

The fix is to point every call site at the descriptive ComposeNodes members, not to add comments per file. This matters because the same sequence repeats in TransactionReviewContent, WalletSummaryContent, AddressTypeContent and probably others. Comments that mention ComposeNodes.g or h also need the new names. Call order and arguments stay the same. A test should confirm that rendering and recomposition behave exactly as before, with the same node count and an unchanged modifier.